Our security context can't say which principals of a given entity type the current user acts as. It also can't say what that user may do with a custom field. Callers work this out case by case. Secured resources and rule-driven field actions need one consistent answer from the context itself.

Right now SecurityContext exposes the user's entity type and id, and getUserEntityId just returns getEntityId. There is no way to ask which principals of a given type the context acts as. There is also no way to ask for a field's permissions for this user. Resources secured to a list of principals need the first, and the rule engine's field actions need the second. I'll add two default methods so existing implementations keep compiling. getSecurityPrincipals(EntityType) returns a single principal built from getEntityType and getEntityId when the requested type matches, and an empty list otherwise. getFieldPermissions(DataClass, CustomFieldDTO) delegates to FieldPermissions.of(this, field), which works from the field's user roles and view-only flag.

The dataClass argument is unused by the default. I keep it so that contexts that act for several principals, or that apply per-data-class rules, can override either method. I use default methods rather than an abstract pair, which would force every implementation to change. Tests should pin three things. A matching type returns exactly one principal with the context's id. A non-matching type returns an empty list. A view-only field is reflected in the returned permissions. Callers that populate the new fieldPermissions slot on CustomFieldDTO probably still need checking.